The filter panel's parent rows lose track of their own state as the list scrolls. A row that is reused for another parent keeps the previous parent's expanded child list, dropdown icon, hidden arrow and checkbox tick. A parent can then look chosen when it isn't, or look collapsed when it is open. Separately, unchecking the last chosen parent leaves the bar and the saved selection as they were, so applying the filter still uses the old filter instead of "all". Each row should show its own parent's state, and an emptied selection should apply as no filter.

In onBindViewHolder the parent row builds a new ChildFilterAdapter and sets the title and count. The arrow is only ever set to GONE, for parents without children; nothing sets it back to VISIBLE. The child list visibility, the dropdown icon and the checkbox are never set on bind. So a recycled holder shows whatever the last parent left there. The fix is to set all of them on every bind. Child list visibility and the icon come from parentFilter.isVisibleElem(), using btn_dropdown_up or btn_dropdown. The checkbox is checked when any FilterBar in data.getFilterBars() has this row's id. The arrow gets an explicit VISIBLE in the branch that shows the count. I rebuild this from the model rather than keep per-holder flags, because the model is the only thing that survives recycling.

The empty-bar case is the other bug. When filterBars.size() is 0, only the "Выбрано 0 фильтров" text is set. The old bar adapter stays attached, and the saved selection probably still holds the last value, because that save seems to happen as the bar binds items, and an empty bar binds none. I create a FilterBarAdapter over the empty list anyway, call addElementInFilterBar so the empty selection is saved, and attach it to headBar. Then MainActivity's apply step reads "" and falls back to "all". I leave the layout manager branch for the non-empty case alone.

Tests should cover two cases. First, checking and then unchecking the only parent leaves barFilter with 0 items, and doFilter then yields filterTypes "all". Second, a holder bound to one parent and then another reflects the second parent's expansion, arrow and check state.